Notification emails for new posts on a shared diagram currently carry only text or HTML. They cannot show a picture of the diagram. Readers need to see the diagram thumbnail inside the email body itself, not as a separate attachment, so they can recognise at a glance what changed.

Right now MailSender builds a multipart body. When the message has an htmlBody, it adds a single MimeBodyPart with the HTML set as UTF-8 text. There is nowhere to put an image that the HTML can refer to by cid:. MailMessage is gaining an optional inlineImage that holds a contentId, a file and a contentType. When it is set, the HTML and the image have to travel together. I'll wrap them in a "related" MimeMultipart, hold that inside a new MimeBodyPart, and put it where the plain HTML part used to go in the outer body. That keeps the outer structure the same, and a plain-text alternative, if the outer multipart carries one, probably still works. The image part is built from a FileDataSource, and I set Content-Type explicitly from contentType, the Content-ID from contentId, and an inline disposition.

When inlineImage is null, the behaviour stays exactly as it is now. If htmlBody is null, the image is ignored, which seems acceptable. A test should send a post notification through an SMTP stub and assert three things: the HTML part sits inside a multipart/related, the image part has the expected Content-ID and type, and the HTML references that cid.